Gift dialog text (the coin and bonus balance line and the selected gift's score price) is built with a general string format call that follows the device locale, while other screens format the same kind of amounts through several near-duplicate helpers. Numbers should appear in one consistent, US-locale form on every device, with a single shared formatting helper used throughout.

In the send-gifts dialog, queryCoins fills gold and bonus and builds giftCoinsText and giftScoreText from R.string.nx and R.string.nw with String.format. The file also imports a util helper named format, so it is unclear which overload the call actually resolves to. showSelectedScore builds the price from R.string.px and gift.scoreCount the same way. If the call follows the default locale, a device set to a locale with different digits or separators gets a different string than the one designed for. The balance line is also wrapped in a SpannableString and styled from the first ASCII or full-width colon, so I want its content to be predictable. The same problem shows up elsewhere under several helper names: formatArgs, formatSafe, formatString and formatText.

Rather than patch each of these helpers, I am moving every caller to one US-locale formatter, formatUsLocale, and I am switching this file over with the rest. This file only needs its import and the three call sites changed; the arguments stay the same. Context.getFormattedString also formats with Locale.US, and its varargs now accept Any? so nullable values can be passed. A test should set a non-US default locale and check that the balance and price strings still use plain ASCII digits, and that the colon-based span still finds its start.